The helper classes in com.melsanex.common are scattered. Number helpers sit in NumberUtil, while other shared helpers live under a near-duplicate name, CommonUtil. Callers have to remember which class holds which method. We want one common utilities class, CommonUtils, that every caller uses. The rounding in the comment drawing component has to behave exactly as it does today.

In this drawing component, the comment's font size changes when the handle is scaled. Both scaling paths work the same way. They compute per-axis deltas as scale over max, take the root of the sum of their squares, divide by the square root of 2, and multiply the font size by that. NumberUtil.round then rounds the result to 2 places. The arithmetic is fine. The only issue is that it calls a helper class we are folding into CommonUtils. Other files are being moved the same way: NumberUtil.toInt calls in the watermark insets dialog, and CommonUtil calls in the service code.

So this file only needs the import switched to com.melsanex.common.CommonUtils and both round calls pointed at it. I won't touch the ratio math or the surrounding bounds logic. I still need to check that CommonUtils.round keeps the same signature and return type, taking a float and a places count and returning a value assignable to fontSize, and that its rounding mode matches the old one. Otherwise font sizes could change slightly. A test should scale a comment by a known factor and check that the font size comes out identical before and after.